The alarm list screen's change callback and logging import still use the old per-screen naming and logging package. The other screens now share one generic change-callback shape and a relocated logger. The alarm list needs to match, or the project will not build and alarm updates will be missed.

AlarmListFragment receives alarm updates through onDataChanged(oldInfo, newInfo), which logs the lists and refreshes the view. It imports Logger from adv.log. The manager's model-change listener types are being unified into one generic ModelChangeListener<T> with a single onChanged(old, new). ClockTabFragment and TimerOpFragment already move from onModelChanged to onChanged. Logger also moves to adv.util, where it wraps android.util.Log and tolerates null messages. The fragment keeps the old method name, so its @Override would no longer match any interface method. Its import would point at a package that probably no longer holds Logger.

I rename the method to onChanged with the same List<AlarmModel> parameters and leave the body untouched. I repoint the import to adv.util.Logger. An adapter that forwards the old name would keep two vocabularies alive for no benefit. I still need to check how this fragment registers with BleClockManager, since the registration call may also have been renamed. A test should confirm that an alarm change pushed by the manager reaches this fragment's onChanged on the main thread and refreshes the list.